Opening another player window resets the volume to the saved setting, discarding a volume the user just changed in an open window. A new window should keep the current volume, the way it already keeps the other shared settings such as auto-play.

Each MediaPlayer runs jbInit, which builds a new ControlPanel. It then copies cfgJMApps.getVolume() into lastVolume. That field is shared across panels, since I can refer to it as ControlPanel.lastVolume. The config object itself is created only once, when cfgJMApps is null, so other settings survive a second window. The volume, though, is reloaded from the saved value for every frame. A change made through jsVolume and changeVolume in the first window is therefore overwritten as soon as a second window opens.

The fix is to read the saved volume in the block that first creates JMAppsCfg, and to drop the per-frame copy. This makes the volume behave like the rest of the settings. If building the config throws, the catch still swallows it and lastVolume keeps its default, which is the same as before. The test should set the volume to 30 before opening the second window. That way, whatever it checks afterwards about the volume depends on the second frame not clobbering the value.